Flutter pages reach native code through many platform channels, but the "appinfo" channel is not handled when the Flutter engine starts. Calls such as getAppInfo and getPhoneInfo therefore get no answer. Dart code needs these calls to read the app identifier and basic device details. The engine-init test should prove that both calls return usable data.

The engine-init test already drives many channels through the helper invoke(engine, channel, method, args). It checks the retCode/retData envelope for "appinfoplugin", "storage" and others. Nothing answers on the "appinfo" channel, because the generated registrant adds FamilyPlugin and AppinfosPlugin but never adds the plain AppinfoPlugin. So I register com.galdarix.uhome.uplus.flutter.plugin.appinfo.AppinfoPlugin in GeneratedPluginRegistrant, in its own try/catch with a "Error registering plugin appinfo" log, like its neighbours. I keep it separate from the existing "appinfoplugin" registration because that is a different plugin class on a different channel. Folding the methods into it would change a channel name that Dart already uses.

For the test, I put a getAppInfo check right after the gray-mode round trip. It casts retData to a Map and asserts that appId is "YOUR_APP_ID". That placeholder is probably what the test app is configured with, and I should confirm where the value comes from before I pin it. For getPhoneInfo I only assert that retData is a Map. The device values under Robolectric are environment-dependent, so asserting exact fields would be brittle. I place that check among the syn_float_window calls, between showToast and cancelToast.